The health-check bottom sheet imports its data type, HealthCheckData, under a different local name (ShareData). Readers and search tools then can't connect the call site to the real type. The sheet should refer to HealthCheckData by its own name, with behavior unchanged.

Today BottomSheetHealthCheckFragment imports state.HealthCheckData with an alias, ShareData, and builds that object for HealthCheckContent. It passes errors and warnings from the view model's state flows, plus hasInternetConnection from subject.showRecommendations. The alias only renames the type, and the name suggests sharing, which has nothing to do with health checks. Someone reading the code has to look back at the imports to find out what ShareData really is. The same aliasing pattern shows up elsewhere: NewPlanData as PlanData, CameraScreenType as MainFragmentListMode, HistoryCategory as MonitoringCategory. I'm removing those in the same pass so the codebase stops hiding type names.

The fix is to drop the alias and use HealthCheckData at the constructor call. I'm not renaming the class itself to match the alias. Before this works I still need to confirm that HealthCheckData doesn't clash with another import in the file, such as the model package's HealthCheckResult. No test is needed, since runtime behavior is identical. The only check is that it compiles.